Several comments across the game code name variables that do not exist, such as menuCursor, nvrom, blinkPhase and wrongCount, instead of the fields the code actually uses. Readers cannot follow them to the real state. The comments should name the real fields, so the documented behaviour can be checked against the code.

In StoryStatsScreen, the doc comment on handleKey says that in subState 2 "menuCursor toggles". No field by that name drives that state. As I read the handler, the value toggled there is SceneRenderer.yesNoChoice, so the comment should point to it. The comment and the -7 branch also say "subStates", which hides that the field is GameState.subState. I want the wording to match that name exactly, so searching for it finds these comments. The same kind of drift shows up elsewhere: in QuizScreen, GameView and MainCanvas, comments use names like nvrom, quizType, elapsedTicks and cheatEnabled in place of options, level, elapsedSecondsA and m_testMode. I am fixing them all in one pass.

I could instead rename the fields to the names the comments use. That would touch every caller and change no behaviour, so correcting the comments is the smaller and safer edit. The code paths stay the same. The -7 case still sends subState 5 or 2 back to 1. Nothing at runtime needs a test. The check is that the project still compiles, and that a search for the old names finds no stale comments left behind.